The menu tests check screen pixels right after opening the menu or toggling sound, so they fail when rendering lags by a frame or more. The checks should wait until the expected colour appears rather than asserting at one fixed moment. The menu background check should also sample a more reliable spot.

The present tests call menu() and then immediately use assertEquals on screen.getPixel. In the menu screenshot test that is the pink background at (168, 172). In soundItemFlipsTheSettingAndItsSpeakerIcon it is the green speaker icon at (256, 345). After touchItem(3) flips set_sound, the test waits a fixed Phone.frames(3) and then asserts red. These checks depend on timing: if drawing takes longer than the code assumes, the pixel is still stale and the test fails even though the behaviour is right. Raising the frame count would only move the threshold. Phone.waitFor with a condition on the pixel adapts to however long the render takes.

I also move the background probe to (60, 172), probably because (168, 172) can be covered by menu content at that point. The pref assertion stays immediate, since the setting is written synchronously. The tests should still show that the icon turns from green to red and that the background colour appears before the screenshot is taken.